When the logger's ready step runs more than once in a process, as it does when each test builds a fresh application, it keeps appending a new SLS channel to the composite. Logs then go out several times. A repeat call should replace the earlier SLS channel, not add another one.

Today, onReady builds a new SlsLogChannel and, if a composite exists, swaps in a new CompositeLogChannel made of the current channels plus sls. Nothing checks whether an SLS channel was already added. Each later call therefore grows the list, and every log goes out once per call made so far. I plan to record the last appended channel in a private slsChannel field. When building the new list, I filter that instance out by identity (!==) before adding the new one. That removes only the channel we added ourselves and leaves alone any other channel that happens to be of the same type. The composite is still published with a single volatile write. On the first call slsChannel is null and nothing is filtered.

The tests change too. Each test's application makes a new SLS channel, so JallevikModuleTest's @Before should wait for "SlsLogChannel: initialized successfully". Otherwise the next test could take the previous test's initialization message for its own. The per-test wait then moves into setup.